The store requisition UI tests are flaky. Opening the requisition list waits on a condition that reads the cached warehouse list from a global map and checks the `MyConfig.isRefreshing` flag. That does not reliably mean the app has finished handling the warehouse reply. The check after going back from the detail screen, that "NO.YH0002" is gone, can also run before the refreshed list has been applied. The tests should wait until the server replies have actually been processed on the main thread, so they pass or fail on real behaviour.

Right now `openRequisitions` builds `StoreRGActivity` and waits for "NO.YH0001" to show. It then polls a condition that casts `MyConfig.getmHashMap().get(MyConfig.STORE_RG_CANGKUS)` to `StoreRGCangkuRespBean` and requires a non-null response list and `!MyConfig.isRefreshing`. That ties the test to internal caching details. It also doesn't guarantee that everything queued off the back of the reply has run. If the map entry is briefly missing, the cast value is null and the condition throws instead of returning false. The back-navigation test has the same gap: it waits until `SVR_Cloud.Cloud_BH_Query` has been called again, then looks for "NO.YH0002" straight away.

The cause is ordering. The fake server counts a request as done once the reply has been handed to the main looper, but the UI update is still queued. So each wait should key off the server: record `TestErp.SERVER.calls().size()` before `setup()`, wait for `StockScreens.called("SVR_Cloud.CLoud_BH_GetCangkuList", calls)`, then call `StockScreens.idle()` to drain the main looper. The odd casing in that name probably has to match exactly what the app sends, so I'll check that. In the back test I'll add `StockScreens.idle()` between the `Cloud_BH_Query` wait and the `assertNull` on "NO.YH0002". Otherwise that null result could just mean the list hasn't refreshed yet.

With the bean no longer referenced, its import can go. The tests should pin down that the warehouse request is really made when the list opens. They should also check that the post-edit refresh removes the processed entry only after the queued work has run.